Several reactive chains in the user manager call a method simply named `a` on RxJava Observables and on `Completable`. These names do not match any RxJava operator the rest of the class relies on, so the class is hard to read and probably does not build against the library. The affected spots are sign-in and sign-up, the two battery status reports, the incognito toggle and user deletion. Each chain should use the real RxJava operator it means, with the same behaviour, so the code builds and each step's intent is clear.

Each of these chains has at least one call named `a`, and each spot needs a different operator. In the sign-up, social sign-in and plain sign-in flows, `a` takes the response lambda at the end of the chain. It is the terminal call, so it has to be `subscribe`. In the two battery reports, the outer `Completable.a(...)` wraps an Observable. The early-return branch in the same methods already uses `Completable.fromObservable(Observable.empty())`, so the wrapper is `fromObservable`. The inner `.a((Action1<Throwable>) Timber::e)` is a side-effect hook typed on Throwable, so it is `doOnError`.

For `setIncognito` and `deleteUser` the argument is an Action0, not a consumer. In `setIncognito` it is a no-argument lambda. In `deleteUser` it is `UserLoadAction`, which implements Action0. Both return `Observable<Void>`, and the comment in `setIncognito` says the local flag should change only after the server accepts the status. So `doOnCompleted` is the fit. A `doOnNext` on a Void stream would depend on whether the service emits an item at all, and probably would not fire reliably. `doOnCompleted` runs only on success, never on error.

I could add small helper methods named `a` to make these calls resolve, but that keeps the unclear names and hides which RxJava hook each one is. Using the library's own operators costs nothing and matches the `subscribe`, `doOnNext` and `onErrorReturn` calls already next to them. `UserLoadAction` needs the same fix: its `.c(...)` on the repository Observable becomes `subscribe`. Other controllers, including the circle, invite and location ones, have the same pattern and should get the same mechanical fix. `InviteCache` still has a `Completable.a(...)` and an `.a(...)` error hook that need a look.

There is one edge to note. In the battery chains, `onErrorReturn` sits before the new `doOnError`. That means `doOnError` probably only sees failures raised after that point, not failures from `putStatus` itself. I am not reordering it here, because the goal is the same behaviour with correct names. The ordering deserves its own look. The schedulers stay as they are: `subscribeOn(Schedulers.io())` everywhere except `deleteUser`, `observeOn(Schedulers.io())` in the sign-up path, and `AndroidSchedulers.mainThread()` in the battery paths.

Tests should cover the following:
- `setIncognito` updates `currentUser`'s incognito flag when the status call completes, and leaves it unchanged when the call errors.
- `deleteUser` runs `UserLoadAction` only on completion.
- The battery reports clear their respective flags through the next-item actions.
- The battery reports still complete when the service fails, because of `onErrorReturn`.
- The sign-in and sign-up calls actually subscribe, so the request is made and the response handler runs.